The search result handler that turns a NetSuite SOAP response into rows needs more from the request context than it offers today. It has to read and set input parameters, hand objects to the operation by name, and write values into the current row, both single values and values at a position within a repeated element such as an address book list. Row names should be tracked consistently, and values should be interned when requested, so that large result sets do not carry duplicate strings.

Today RequestContext keeps inputs, objects and the current row. Inputs are readable through getString, and rows are filled through setParam and a column-driven path that maps columns to values. Nothing lets a streaming XML handler write one named value, or the nth value of a name, into paramRow. There is also no single place where row names get a stable key index or where strings get shared. So I am adding a StringTable field that every row name passes through, via key, and every row value passes through, via value. The table gives each new name the next key index and, only when told to intern, returns one kept copy of each value. I am also adding getParameter and setParameter over inputs, plus getAttribute and setObject over the same objects map, because attributes and objects are one set and should not become two stores.

setValue replaces whatever the name held with a one-element Vector. setIndexedValue gets or creates the Vector, grows it with setSize(index + 1) when it is too short so skipped positions stay null, and then sets that slot. A null value passes through value unchanged. Tests should check that repeated elements such as two addressbook labels land at indexes 0 and 1, that a later setValue overwrites, and that results match whether the XML is fed whole or in pieces.